There are two helpers for the same job: one appends two values to a StringBuilder and returns the built string. StringHelper.concat lives in the top-level `text` package, and TextBuilder.finish covers the same case. Callers should share one helper, with a name that says what it does, in the app's own namespace. Every call site, including the parcel section reader's child prefix, should keep producing exactly the same strings.

Right now createChild builds the child's prefix by calling StringHelper.concat with a fresh StringBuilder, the parent prefix and two spaces. Elsewhere, toString methods like the ones in BankBillInfo and AuthCallbackRequest end with TextBuilder.finish(builder, value, ")"). Both take a builder and two values, append them, and return the result. Having two helpers under two names is confusing. "concat" also hides that a builder is being changed. I'm merging them into a single StringHelper.appendAndBuild under app.text and pointing every caller at it. This is a rename plus a package move. No call arguments change.

In this file that means changing the import from text.StringHelper to app.text.StringHelper and switching the one call in createChild. The child range logic stays as it is: it starts at dataPosition and ends at nextRead, or at end if nextRead == offset. I still need to find any other uses of the old names and remove or redirect the old classes. A test should check that a child's prefix is the parent's prefix plus exactly two spaces, and that the toString outputs are unchanged.